The personal page header shows wrong data in two cases. If a user has no city, the age and sex line comes out blank when it should still show age and sex. Once the company label has been hidden for an empty company name, it stays hidden even after a later profile has a company. Both should show correctly.

The title line is built with a ternary on `userDetail.getCityName() == null`. The `+` concatenation binds tighter than `?:`, so everything after the city substring (the two spaces, age plus "岁", and the sex text) belongs only to the non-null branch. When the city is null, the whole `setText` argument is just "", and age and sex vanish. I am wrapping the city ternary in parentheses so it yields only the city part and the rest always gets appended. That gives "  25岁 女" for a null city, and keeps " B  25岁 女" for city "A B". The behaviour described in the existing comment stays true: a missing age shows 0, and a null or zero sex shows 男.

The company branch calls `setVisibility(View.GONE)` when the name is empty, but the non-empty branch only sets text. If this binding runs again on the same view, a hidden label never comes back. I am setting `View.VISIBLE` explicitly in the else branch. Tests should cover a null city together with age and sex, and a refresh that goes from an empty company name to a filled one.